After opening the held-orders list from the home screen with a member selected and pressing back, the home screen comes back in the wrong mode. The recharge, bill, vision and add-customer entries should all be visible again, and the back arrow should be hidden, just as before leaving.

When HomesFragment switches back to "homes", it builds a fresh Bundle for homeFragment with "num" set to 0 and "isbill" set to true. Returning from the temporarys (held orders) list goes through that path. The home fragment probably reads "isbill" as meaning it was opened for billing, so it hides the member actions and shows iv_back. That flag does not belong on the plain return-to-home route. I will stop putting "isbill" in that bundle and leave "num" and the transaction and animation setup unchanged. I still need to check whether any other caller relies on this route to get the billing layout.

The existing test calls home.initDetail() directly before opening the held orders. I will change it to pick the member through the real ll_customer click and select(m), so the setup goes through the normal flow. After opening the held orders, the test should press iv_back inside the temporarys fragment and wait until home is no longer hidden. It should then check that ll_recharge, ll_bill, ll_vision and tv_add_customer are VISIBLE and that iv_back is GONE.